The store search field in the store list screen is held in a field named textViewSearchStore, even though it is an EditText bound to R.id.editTextSearchStore. That misleads anyone reading or testing the screen. The field's name should match its widget type and layout id.

Right now the store list activity declares an EditText field called textViewSearchStore. It assigns it from findViewById(R.id.editTextSearchStore) and attaches the TextWatcher that refilters the display list on each keystroke. The behaviour is fine, but the name suggests a TextView. It also disagrees with the layout id, so the code says two different things about one widget. I am renaming the field to editTextSearchStore to match the id and type. I am not changing the id to fit the old name, because the layout id is the more accurate of the two. This is a pure rename: the declaration, the findViewById assignment and the addTextChangedListener call change, and nothing else in the activity does.

The field is package-visible, and the expense flow test reads it directly to type "SOUTH" and then clear the search. Those references have to move to the new name, or the test will not compile. Any other code that touches the field probably needs the same update, and I should search the project for it. No new test is needed. The existing test already covers the important behaviour: the search narrows the adapter to one item, ticks hidden by the search are kept, and clearing the text restores the count of three.